When a text memo is shown full screen, two of its nine backgrounds (memo_bg_01 to memo_bg_09) get swapped for the default memo_bg_01. A user's chosen background should be kept whenever it is one of the nine text memo backgrounds.

In FullImageShowPage, when the current memoPath entry contains ".txt", the stored background ID (read with memo_bg_01 as its default) is checked against a hard-coded range, 2130837621 to 2130837627. Anything outside that range is replaced with R.drawable.memo_bg_01. That span holds seven IDs, but text memos offer nine backgrounds, memo_bg_01 through 09. The last two valid choices therefore fall outside the check and are wrongly reset to the default.

The smallest fix is to raise the upper bound to 2130837629 and update the comment to name the nine backgrounds. This assumes the nine resource IDs are contiguous starting at 2130837621. That is probably true for generated drawable IDs, but it still needs a check against the R class. Comparing against R.drawable constants would be sturdier, because the literals break whenever resources are regenerated. I'm keeping the existing literal style so the change stays minimal. A test should confirm that memo_bg_08 and memo_bg_09 are kept, and that an ID just past the range falls back to memo_bg_01.